The account confirmation dialog draws its title through its own content class, apart from the one that draws its subtitle. The title should go through the same text content used for the subtitle, so both render consistently and one of the two near-identical paths goes away.

Right now this dialog builds four slots with accentStyle: confirm, dismiss, title and text. The title slot takes a TitleContent built from title, an int 4 and a (byte) 0 whose purpose is unclear. The text slot already uses TextContent, built from subtitle, draft and 1. Keeping a separate class just for the title means two paths that can drift apart in styling. So I want the title built as a TextContent from just title and 4, and the accentStyle key -1864131923 for that slot stays as it is.

TextContent needs a constructor that takes only the text and the int selector. I probably have to add that in its own file, and make sure its invoke branches on that selector so the title keeps its current look, without reading a draft it never gets. After that I should check whether TitleContent has any other callers and remove it if not. A test should check that the dialog title shows the given title string with the same style as before, and that the subtitle still shows the draft correctly.